When a Destination2 is loaded from the database, optional id columns that are stored as NULL come back as 0. This affects the destination's group, merchant, event, thread, comment and user ids. The same happens to the group, merchant, event and user filters of the embedded criteria. A destination with no group then looks like it points at group 0, and a criteria with no user filter looks like it filters on user 0. Missing ids should read back as "absent": -1 for the destination's own ids, and null for the criteria filters. That way, restored objects mean the same thing they meant before they were saved.

Right now the cursor constructor reads each id column with cursor.getLong. That method returns a primitive and yields 0 when the column holds NULL. So groupId, merchantId, eventId, threadId, commentId and userId all turn a missing value into 0. The criteria block has the same problem. It assigns getLong results to boxed Long locals for groupId, merchantId, eventId and userId, and the existing comment even admits those values are never null. Criteria is then built with a concrete 0 filter where none was meant. An unset filter and a filter on id 0 become impossible to tell apart after a round trip.

The fix is to check cursor.isNull on each of these columns before reading. For the destination's own fields I'll fall back to -1, which I take to be the "no id" sentinel for these long fields. I should confirm that the rest of the class, and its write path, really use -1 for unset, so the values match what gets persisted. For the criteria locals the fallback is null, because Criteria takes nullable Longs and null is how it means "no filter". Keeping the two sentinels different follows the types involved. It is not an inconsistency.

I could add a small helper that takes a column name and a default. That would cut down the repeated getColumnIndex calls. Still, the surrounding code already inlines its column reads, such as the UserPreference null check just above, so an inline ternary per column matches the style. It also keeps the change narrow. Calling getColumnIndex twice per column is cheap and fits what the code already does.

Some columns I'm deliberately not touching. threadType goes through ThreadType.fromId, and the comment there says ids outside 1 to 4, including 0, become ThreadType.UNKNOWN. A NULL read as 0 already maps to UNKNOWN, which is the right result. additionalInfoId and updateId also stay on plain getLong. I'm not sure whether they are ever written as NULL or what their unset value should be. That deserves a look, but it's outside what I'm fixing here. One edge case: a genuine stored 0 in any of the changed columns still reads as 0. Only true NULLs change meaning. If something upstream already writes 0 to mean "none", this change won't normalize it, and existing rows keep their old meaning.

The old comment in the criteria block will be false once this lands. I'll replace it with one saying a NULL column gives a null value and leaves that filter unset. No other files need edits as far as the constructor goes. It is still worth checking whether callers compare these ids against 0 to detect absence, because they would now see -1 instead.

A test should insert a destination row with NULL in each of the six destination id columns and in the four criteria id columns. It should then construct from the cursor and assert -1 for the destination ids and null for the criteria filters. A second case should use concrete non-zero values and check they come through unchanged. A third case should store a literal 0 and check it stays 0, so the difference between NULL and zero is pinned. It also helps to assert that threadType is still UNKNOWN when its column is NULL.